The pay screen does not build against the public libraries the project depends on. Its calls into RxJava, OkHttp, RecyclerView and ButterKnife use short, unclear names, and the click and error handlers are small helper classes whose purpose cannot be read from the call site. The layout manager is also built without a context. I want the screen to compile and read as ordinary code that uses each library's documented API. The WeChat pay flow, the list of pay methods and row selection should behave as they do now, and a failed order request should show the user a clear retry message.

On confirm, the screen checks whether the selected method's provider is Weixin. If it is, it asks the API for a unified WeChat order. The request is chained through `.h(g.a.a.g.a.c)`, `.c(g.a.a.a.a.b_2.a())` and `.e(...)`, the body is read with `response.p()`, and errors go to `new c_2(this)`. In `onCreate` the views are bound with `ButterKnife.a`. The layout manager is built as `new LinearLayoutManager(1, false)`, and the divider is attached with `recyclerViewPayMethods.g(...)`. The adapter extends `RecyclerView.e_2`, the view holder extends `RecyclerView.b0`, and each row gets a click listener from `new e.k.a.x3.b_2(this, position)`. None of these names match the public surface of RxJava 3, RecyclerView, ButterKnife or OkHttp, so this file fails to compile, and the meaning of the two helper classes is unclear.

The root problem is that the code refers to members by names the libraries do not publish. Other screens in this same effort are being moved to the real APIs. HuaweiPayActivity, for example, treats `createWxPayUnifiedOrder` as a `Single<ResponseBody>` and subscribes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll follow that pattern here so both pay paths read the same way. Each odd call maps onto its public name: the chain becomes subscribeOn, observeOn and subscribe, `p()` becomes `ResponseBody.string()`, ButterKnife's call becomes `bind`, the divider call becomes `addItemDecoration`, and the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I considered keeping the small helper classes for the click and error callbacks and only renaming them. Lambdas are clearer, though, and the intent is simple. The row click should call `selectedPayMethod(position)`. The error path should tell the user something went wrong, so I'll call `Utils.showBaseDialog(this, "出现错误，请重试!")` inline. Because `observeOn` puts both callbacks on the main thread, that dialog is shown from the UI thread. Once these call sites move to lambdas, the helper classes will probably have no other users, but that still needs a look before anything is deleted.

The layout manager needs real attention. RecyclerView's public `LinearLayoutManager` constructor with orientation and reverse flag also takes a `Context`, so I'll pass the activity. The existing comment about 1 being vertical and false keeping natural order still holds. The ordering comments in `onCreate` also still apply and stay untouched: fill the list before selecting index 0, load both radio drawables before the first bind, and set the adapter before `selectedPayMethod(0)`.

There are a few edge cases. `ResponseBody.string()` can throw an `IOException`. Inside an RxJava 3 consumer that exception should reach the error callback and show the dialog instead of crashing, which I'd like to confirm. The row lambda captures `position` at bind time. That is fine for this fixed list, though it is worth keeping in mind if the list ever changes while shown. The imports change with the rest: `Utils` and the two RxJava scheduler classes come in, and the unclear `c_2` import goes.

A test should pin down four things. The screen should inflate and show exactly one WeChat row, with row 0 selected. Tapping that row should keep it selected and refresh the adapter. A successful order response should reach `wxHelper.appPay` with the map parsed from the body string. A failed request should show the retry dialog on the main thread rather than crash.